The presenter that MVP screens inherit goes by unclear, numbered names: presenter2 in activities and presenter3 in fragments. One descriptive name should work the same in every activity and fragment, so screen code reads consistently and new screens need no guessing.

In this news web detail screen, the method that closes a reading session logs the times. It calls presenter2.reportStudy with type 3, startTime, endTime and newsId. When the gap is over 3 it sets rewardGiven and calls presenter2.saveSetting with the user token and "4". The numbered name says nothing about the field's role, and fragments use presenter3 for the same idea. I plan to expose the presenter under the single name mvpPresenter, probably renamed in BaseMvpActivity and BaseMvpFragment. I rule out keeping the old names as aliases, because two names for one object would drift apart again.

Behaviour must not move. The arguments stay identical, the reward condition stays a strict gap > 3, and rewardGiven is still set before saveSetting. Every subclass call site has to follow, including the detail, center and sub-list screens. A project-wide search for presenter2 and presenter3 should turn up any remaining ones. A build proves the rename. A test should pin down that reportStudy still fires with type 3, and that a gap of 4 triggers saveSetting while a gap of 3 does not.